In the generated serializers, the variable that holds the next element index from the decoder has different names in different places: `decodeElementIndex` in some, `size` in others. `size` is misleading, since the value is an index and not a count. Use one clear name everywhere so the decode loops read the same way and are easier to maintain.

In LoginAttributesSerializer the deserialize loop stores the decoder's result in `decodeElementIndex`. It switches on that value, where -1 ends reading and any case outside 0 to 8 goes to `AesKeyParser.throwUnknownField`. Sibling serializers such as SpoilDtoSerializer and NetworkViewStatsSerializer call the same kind of value `size`, which suggests a length. The method on the composite decoder used here is also called `size`, which adds to the confusion. None of this is a behaviour problem. It is a readability one, and the loops are nearly identical, so they should look identical.

I am renaming the local to `index` in every serializer's loop, including the switch and the `throwUnknownField` call. I am not renaming the decoder's `size` method itself, because that reaches into other code and needs a separate look. Behaviour stays the same, so existing decode tests should still pass. A useful test would decode with an out-of-range index and confirm that it still reaches `throwUnknownField`.